The generated factories for our view models, use cases and repositories, including MementoViewModel_Factory, implement and accept an interface named an1 from the ir.tapsell.plus package. That name is unclear, and it ties our dependency wiring to an unrelated third-party package rather than to Dagger. The factories should present themselves as Dagger factories and take Dagger providers, so they fit the rest of the Dagger graph and their signatures say what they are. What each factory builds, and how, should stay the same.

MementoViewModel_Factory holds nine provider fields, one per memento use case: add undo, add redo, add temporary, get undo, get redo, has undo, has redo, reset, and add temporary undo. The class implements an1 from ir.tapsell.plus, and every field, every private constructor parameter and every parameter of the static create method is typed an1. The class comment says each get() asks every provider again. So whether the undo and redo use cases share state depends on the providers, not on the factory.

The trouble is the type itself. an1 is an unclear name from a package that has nothing to do with dependency injection. The factory is doing what a Dagger factory does: it holds providers, reads them in get(), casts the results and builds a MementoViewModel. It should say so. I'll make the class implement dagger.internal.Factory and type the nine fields, the constructor parameters and the create parameters as dagger.internal.Provider. The field names, their order, the constructor body and the create body that forwards all nine arguments by position can all stay as they are. The get() method keeps calling get() on each provider and casting the result. Dagger's Factory is probably a Provider itself, so a factory built this way can still be passed wherever a provider is expected. That still needs a check against the library version we build with.

The code suggests another route: keep an1 and just wrap or alias it. That would leave the odd name in every signature and keep the dependency on ir.tapsell.plus. I could also move to parameterized types, such as Provider of AddUndoUseCase. That would catch swapped arguments at compile time, which the comments on the constructor and on create warn about. But it is a bigger change than swapping the type, and every caller of create would need the matching generic types. For now I'll keep the raw Provider type. I'll update the constructor comment so it names Provider instead of an1, since its point still holds: all nine parameters share one type, so swapping two still compiles, and the mistake only shows up as a ClassCastException at the casts in get(). The comment on create about parameter order stays accurate too.

Edge cases: nothing here caches, so the fresh read on every get() must stay. The distinction between addTemporaryUseCaseProvider and addTemporaryUndoMementoUseCaseProvider noted in the field comment also has to survive. Neither the ordering nor the casts change, so the risk is low.

This can't be done to one file alone. The other factories follow the same pattern: AddTemporaryUndoMementoUseCase_Factory, the art use case factories (GetArts, DeleteArt, ReportArt, GetMyArts), GetAppUpdateUseCase_Factory, GetSocialLinksUseCase_Factory and RemoteAboutUsRepository_Factory. Each gets the same import swap and type change. Whatever wires these factories together, probably a generated component or module, passes providers into create. Those call sites need a look so that the objects they pass are Dagger providers and not an1 instances. Once every user is moved over, the an1 import should be gone from all of them.

A test should build MementoViewModel_Factory through create with nine stub providers that each return the matching use case. It should check that get() returns a MementoViewModel, and that each call to get() reads every provider again, for example by counting calls on the stubs. A second check should confirm the factory can be used as a Dagger Provider. A test that swaps two providers and expects a ClassCastException would document the positional risk that the comments describe.